The map view code carries casts the compiler does not need: an int cast on a string resource ID passed to Toast.makeText, and a MapInfoContainer cast on an element fetched from infosMap. Like neighbouring files, it should drop these redundant casts so lint warnings disappear and the code reads cleanly, with no change in behaviour.

In MapScrollView, the showLoading runnable passes (int)R.string.LOADING to Toast.makeText. R.string constants are already int, so that cast does nothing. In the layout loop, the code does (MapInfoContainer) infosMap.elementAt(i). I take infosMap to be a generically typed collection whose elements are MapInfoContainer, which would make elementAt already return that type. I should confirm its declaration before removing the cast, since dropping it on a raw Vector would break the build. The same cleanup is happening elsewhere: unneeded view casts on findViewById, float casts before division by 100.0f, and long casts on hashCode results.

I'm only removing casts, not restructuring or changing types, so the compiled behaviour stays the same. No new test is needed. A successful compile plus a quick check that the loading toast still shows and tapping a map info still zooms is enough.